The logging API is being reorganized, and the old entry point in app.log is going away. LifecycleDestroyAction still logs failed media-file deletions through it, so it must move to the new logging entry point to keep compiling and keep reporting those errors.

Right now LifecycleDestroyAction imports Logger2 from app.log. When MediaFileUtil.deleteFile throws for a path, it calls Logger2.instance.error with the tag "LifecycleDestroyAction" and the exception message, falling back to an empty string. Since the logging surface is being restructured across the codebase, that import and the single Logger2.instance.error call are the only coupling here to the old API. Elsewhere the old default-log helpers are being replaced by explicit level calls. I am pointing this file at LogLevel2 from the logging package and keeping the same instance.error call shape.

The try/catch around each delete stays as it is. The existing comment says the path list is cleared even when some deletes fail, so failed paths are not retried. Nothing about which files get deleted or cleared changes. I still need to confirm that LogLevel2.instance exposes error with tag and message parameters, and to find any other remaining uses of app.log.Logger2. A test could make deleteFile throw and check two things: the error is logged under the same tag, and the list is still cleared.